The Moments action strategies import common framework types under confusing aliases. Fragment is imported as a single letter "n", NavController as "DirectionsNavigator", and the telemetry lazyTwig extension as "logTag". The same pattern shows up elsewhere in the codebase, for example in a view model that aliases ViewModel and MutableLiveData. Anyone reading or reviewing these strategies has to look up the import block to learn what a parameter type actually is. Please make these files use the real type and function names so the signatures read plainly, with no change in behaviour.

Right now UserMomentsActionsStrategy declares postComment, likeMoment and openPostDialog with a fragment parameter of type "n" and a navigator of type "DirectionsNavigator". Its logger comes from Telemetry.logTag. All three are import aliases for androidx Fragment, NavController and com.lorvenia.core.telemetry.lazyTwig. The aliases add nothing and are misleading. "n" tells the reader nothing. "DirectionsNavigator" suggests a custom abstraction when it is just NavController. "logTag" hides that the delegate is lazyTwig, which other files alias under yet other names. Aliases don't change the type, so removing them is purely a readability fix.

I'll drop the "as" clauses and use Fragment, NavController and lazyTwig directly. Doing it only in this class would leave the signatures out of step with their declarations elsewhere. Since aliases don't change types, overrides would still compile, but readers would be stuck with the same mismatch. So I'm also updating the MomentsActionsStrategy interface, DisabledMomentsActionsStrategy and CrasherMomentsActionsStrategy in the same package. Where the same aliasing pattern appears nearby, I'll fix those too: GuestListModule's resolveTitle, the lightbox child fragment's logger, and JoinEntrancesViewModel's ViewModel, MutableLiveData, FetchPolicy and fetchPolicy aliases.

One risk is a name clash where the real name was already imported under its own name. The guest list module already imports NavController plainly, and Fragment never clashes here, so it's fine. The logger tag strings, including the "DefaultMomentsActionsStrategy" tag inside UserMomentsActionsStrategy, stay exactly as they are. There's no behaviour to test. The check is that the project compiles, and that existing tests of the strategies, such as posting a comment, toggling likes and navigating to the post dialog, still pass untouched.